The data-binding implementation classes compare and notify with literal integer ids: 2 for vm, 1 for click, and 0 for whole-object field changes. Those numbers only hold while the generated BR ordering stays the same. If a variable is added or reordered, setVariable and property notifications quietly miss their targets. The bindings should follow the project's BR ids, so that they keep working when the id assignment changes.

Right now PopupPaySuccessBindingImpl.setVariable treats variableId 2 as the PaySuccessViewModel and 1 as the PaySuccessPopWindow.ProxyClick, and returns false for anything else. setVm and setClick pass those same literals to notifyPropertyChanged. The field-change switch only marks the amount dirty when the id is 0. All of this assumes BR.vm is 2, BR.click is 1 and BR._all is 0. Nothing ties the literals to BR, so a new binding variable anywhere in the module could shift the ids. The binding would then ignore setVariable calls or fire notifications with the wrong id, and no compile error would flag it.

I'm replacing each literal with its fully qualified com.soldavan.yppos.BR constant: vm, click and _all. The case label still has to be a compile-time constant, and BR fields are probably static final ints, but I should check that before using _all in a switch. The same substitution goes into the other popup bindings and ActivityMainBindingImpl; that last one will refer to BR unqualified. Behavior with the current ids should not change. A test should call setVariable with BR.vm and BR.click and expect true, expect false for an unrelated id, and check that a listener sees notifyPropertyChanged with BR.vm.